The Prefs class carries four alias methods, get, put, getString and putString, that only forward to getValue and putValue. Callers across billing, push and tests mix these names with no difference in behaviour, which makes the preferences API confusing to read. I want one pair of names for reading and writing preferences, with the redundant aliases gone and every call site updated to match.

Prefs extends EncryptedPrefs. Alongside getValue and putValue it has get and getString, which return getValue(name), and put and putString, which call putValue(name, value). So every alias ends at the same encrypted store, and removing them changes no behaviour. In this billing setup listener, the NG branch writes "play_enable" with put, the OK branch does the same with "0", and "f_id" is read with get both for the error-log ApiLoader and for backParams. Each of these becomes getValue or putValue with the same key and value. I keep putValue and getValue rather than get and put because putValue is the method that actually calls putSecure, and the shorter names are also easy to confuse with the Map.put calls on backParams and params in this same method.

Once the aliases are deleted, any caller I miss will fail to compile, so the compiler tells me what else needs updating. The other billing listeners (PlayInventoryListener, ConsumeListener, PlayHistoryCallback), PushRegistrar, PushHandler and the tests PushJobTest and PurchaseJobTest all need the same rename, and the rest of the project still needs a look. The existing tests should still pass without new assertions: "play_enable" reads back as "3" after a failed setup, and "regid" and "push" are stored during push registration.